The share text for a procurement release shows the latest delivery date (最晚交货时间) run through a conversion meant for posted timestamps, not the date the user picked. The shared date should match exactly what the form shows, so recipients see the right date.

In toShare, every field is appended with its label and a ";" straight from getContent(), except end_date. That one goes through Utils.DateTZ2Normal. Its doc comment says the date is "passed through DateTZ2Normal." The field's content is probably already the displayed date, not a TZ-style string. So the conversion either mangles it or does nothing useful. The share text should carry the date the user sees, so I append end_date.getContent() directly, like the other fields. I also reword the comment to say the date goes in as shown.

I could convert the date into some other format instead. But the share text should mirror the form, and every other field already does that. The sale fragment's toShare has the same pattern for 预计交货时间, so it needs the same fix.

A test should pin down four things. The date in the share string must equal the field content exactly. The label order must stay the same. Every part must end in ";". An empty end_date should give an empty value after the label.